Two things on the My collections / Recently played / Downloads screen need fixing and covering by tests. When a collected song is deleted in edit mode, the music tab's label should show the new count, not the old one. Songs started from a song list over the main screen should each be recorded exactly once as a play. That record should show up on the server's play history, raise the song's listen count by one, and list the song under Recently played, newest first. Both counts are what users see, so they must be right.

The activity test for this screen has gaps in both areas. The collections test calls api.musicCollect for "1" and "7" and waits for two rows. It then selects the first row in edit mode, confirms, and checks that one row and one server entry remain. It never reads the tab strip, so a stale label such as "… 2" after the delete would pass. The recently-played test is weaker still. It seeds the history by calling api.musicPlayRecord("1") and ("5") directly, so it only proves the list renders what the server returns. It never proves that starting a song in the app records it.

Recording is the part I most need to pin down. A play record is probably posted around MusicPlayActivity and the StarrySky player, and it could be posted twice or skipped depending on how the song was started. Exactly where and why still needs a look in the app code. The test should go through the real path the song lists use: build MainActivity with Robolectric, then call MusicPlayActivity.go(from, id) for "1" and then "5". After each call it waits until StarrySky.with().getNowPlayingSongId() equals that id, so the second song starts only after the first is playing. It then waits until the paged history, api.musicPlayRecord(1, 10), holds exactly two entries. A duplicate post would make that three, and a missing one would time out.

"Once each" also has to hold for the listen count, so I assert the detail of song "1". The expected listen_num is 12801, which is probably the fake server's starting value plus one. That value still needs checking against the seed data. With this check, a double increment fails even if the history endpoint removes duplicates.

Robolectric needs two pieces of setup for this to run. First, ShadowMediaPlayer needs a media info provider, here a MediaInfo of 60_000 with 0. Without it the shadow player probably errors on preparing an unknown data source, and the now-playing id would never settle. Second, MainActivity probably shows a first-run screen unless the "first" key in SPUtils is false, so I set it before building the activity. The rest of the test stays as it is: open LATEST_PLAY, take list 4, wait for two rows, and check newest first.

For the tab label, the text lives in the children of the slide_tab view. Its first child is the strip, and the music tab is that strip's first TextView. I read it through a small lambda so the same lookup serves before and after the delete. I check only that the label ends with " 2" and then " 1", not the whole string. That keeps the test free of the localized prefix and pins just the number. The first wait combines the row count with the label check, because the label may be filled in after the list loads. The label check after the delete is also a wait, not an assertion, because the count probably refreshes through another request.

On the app side, after the delete the tab title has to update along with the list. Play recording has to fire once per started song, whichever screen starts it. These tests fail on a stale label, a missing record, a duplicate record, or a listen count that is off by one or more.